The tab title view that scales and bolds on selection is being relocated into the com.torlevio.sjjd.view package under the app's naming scheme. The commodity management screen still imports the old com.example.tanwanmaoproject.view.BackAccount_ScaleTransitionPagerTitleView, so it needs to use the relocated view and keep compiling alongside the other tabbed screens.

The commodity management activity builds its MagicIndicator tabs in a getTitleView override. There it creates a BackAccount_ScaleTransitionPagerTitleView from com.example.tanwanmaoproject.view, then sets a bold typeface and the text from list[index]. The title view class is being moved to com.torlevio.sjjd.view as MaiHaoWangHxScaleTransitionPagerTitleView, a ColorTransitionPagerTitleView subclass with the same single-Context constructor. The billing details, after-sales, buy/sell commodity and rent order screens are switching to it as well, so this screen would probably fail to compile if it were left on the old import.

The fix is just the import and the constructor call. The constructor signature matches, so the apply block that sets typeface and text can stay as it is. I could keep a typealias at the old name, but every other caller is being updated directly, and a shim would only keep the old package around. What still needs a check is whether anything outside these screens, such as layouts, other files, or consumer rules, refers to the old class name. A quick test is to open the screen and confirm that tabs still render, and that the selected title still scales and turns bold.